The chatbot web view computes its bottom safe area from the navigation bar and tappable-element insets. This can leave page content where it collides with the system gesture zone or a bottom display cutout. The bottom safe area should keep content clear of both.

In computeInsets, the bottom safe value is the largest bottom inset among the IME, the navigation bars and the tappable elements. The top safe value comes from the status bars. Neither navigationBars nor tappableElement reports the area the system reserves for swipe gestures, so it is not counted. A cutout at the bottom edge is not counted either. Whatever consumes bottomSafe probably places bottom-anchored controls inside those zones, where swipes get intercepted or the hardware hides them.

The smallest fix keeps the same max-of-three structure and changes which inset types feed it. I read the second source from displayCutout and the third from systemGestures, and keep the IME. In three-button mode the gesture insets probably still cover the bar, but I should confirm that on a device. The local names nav and tappable no longer describe their sources and are worth renaming. The top value is unchanged. A test should feed synthetic WindowInsetsCompat values and check that bottomSafe takes the largest of the IME, cutout and gesture bottoms.